The InPositionListener callbacks are typed as nullable almost everywhere, so every implementer has to null-check payloads, requests and form fields that are always supplied. Make the contract say what actually happens, so that null handling stays only where absence means something.

Right now buildPayload and buildPayloadWithExtra both return JsonObject?, and the doc comment says buildPayload "returns null when it cannot". buildPayloadWithExtra also takes nullable driverId, vehicleNum, skills and extra. submitInPosition takes a nullable InPositionRequestBody, and onPayloadReady takes a nullable payload. Callers end up writing defensive null branches that probably never run. I want the builders to always return a JsonObject, the extra-variant string parameters to be non-null like buildPayload's already are, and the request and payload to be non-null.

replacementId keeps its documented null-means-no-replacement meaning. jobId in submitInPosition becomes nullable, which probably reflects calls made without a job. I still need to confirm that at the call sites. Every implementer and caller must be updated, and any existing null return from a builder has to become a failure path. Similar tightening is going into DriverRateListener and TripPriceListener. Tests should pin down that the builders return an object for valid layouts and that a null jobId in submitInPosition is accepted.